ConsoleWizardUI now has run-time state: its current progress renderer and whether navigation is enabled. That state should not end up in a saved wizard definition, which should record only how the interface is set up. Today the logic that keeps such properties out of persistence lives only inside Wizard's bean metadata. Other bean classes need it too, without copying it.

Today WizardBeanInfo.getPropertyDescriptors asks the Introspector for Wizard's properties with IGNORE_IMMEDIATE_BEANINFO. Skipping the immediate BeanInfo stops it from calling itself again. It then sets the "transient" attribute on every descriptor whose name is in RUNTIME_PROPERTIES and turns an IntrospectionException into an Error. The XMLEncoder-based writing in QJML then leaves those properties out. The console UI needs exactly the same thing for currentConsoleProgressRenderer and navigationEnabled. The obvious route, copying the block into a second BeanInfo, would leave two copies to keep in step.

So I am moving the logic into QJML, which owns writing and reading beans, as a static helper that takes the bean class and the run-time property names. WizardBeanInfo becomes a one-line delegation, and the new console BeanInfo uses the same helper. Behaviour must stay identical, including the use of IGNORE_IMMEDIATE_BEANINFO. A name that matches no property is simply ignored. A test should round-trip a Wizard and a ConsoleWizardUI through QJML and check that the listed properties are not written, while the others still are.